The Compose UI classes, starting with BusinessUiKt and including OfferingScreensKt, SearchComposables and PriceComparisonScreenKt, are hard to read. Kotlin helpers such as StringsKt, CollectionsKt, ArraysKt, Pair and Intrinsics are written out with their full package names at every call site. Several layout blocks copy the composite key hash into a throwaway local just to pass it once. I want these files tidied so they read like ordinary Java. Nothing visible should change: category icons, search filtering and status labels must behave exactly as they do now. This is a readability pass only.

In BusinessUiKt, every call into the Kotlin standard library uses its full name. That includes kotlin.text.StringsKt.trim, removePrefix, replace, isBlank and contains, kotlin.collections.ArraysKt.asList, kotlin.collections.CollectionsKt.sorted and distinct, and kotlin.Pair for the status label and color. Some lines nest two of these calls, so they wrap badly and bury what they actually do. Examples are the building of the compact candidate and the search match on the trimmed query. Separately, three layout blocks declare an Integer named compoundKeyHashValue, assign compoundKeyHash to it, and pass it straight to z0.p_2.D with q2.f_2.f. The local adds nothing; it only makes each block one line longer.

My plan is to import StringsKt, CollectionsKt, ArraysKt and Pair at the top of the file and use the simple names. I will also pass compoundKeyHash directly to z0.p_2.D in all three places. The sibling screens get the same treatment. OfferingScreensKt and SearchComposables import StringsKt and Intrinsics, and PriceComparisonScreenKt does too. Their checkNotNullParameter calls, isBlank calls and the removeSuffix call then shorten, and their keyHash or outerKey copies go away in the same way.

I considered a static import of the individual StringsKt functions. I am not doing that, for two reasons. First, names like trim, replace and contains would then read like String instance methods, or clash with them in a reader's head. Second, overloads across StringsKt could make call resolution less obvious. Keeping the class name as the qualifier, and only dropping the package, keeps every call clearly a Kotlin helper. Typing out the longer forms as they are is the other option the code suggests, but it leaves the readability problem in place.

The main risk is a name collision, so I still need to check each file's existing imports. If another Pair is already imported, for example android.util.Pair, the new import would fail to compile, or worse, change which type is built. The same goes for any other class named StringsKt, CollectionsKt or ArraysKt. For the key hash, compoundKeyHash is probably already an Integer or an int that gets boxed on the call to D either way, so passing it directly should not change what is stored. I will confirm its declared type before relying on that. Pair stays a raw type, exactly as it is used today.

Behavior should not move at all. The icon lookup still strips "bc-" and "bc_" and builds the five spellings. It keeps the non-blank ones, removes duplicates and sorts them, then takes the first name that getIdentifier resolves to something non-zero. Search still filters only when searchable is true and the query is not blank. It matches with a case-insensitive contains against the trimmed query, and otherwise returns the caller's list unchanged. The status switch keeps its four known cases, with REJECTED and NEEDS_CORRECTION sharing one color. Any other status still falls through to the raw text on ColorDefaults.neutralContainer.

Since this is a pure cleanup, the tests should pin down what it must not change. One is the icon name resolution order for keys with and without the bc- or bc_ prefix, including keys that collapse to duplicate candidates. Another is the search filter with blank, padded and mixed-case queries. A third is the label and color mapping for each status value, including an unknown value. A compile of every touched file will catch any import clash I missed.